The irrigation "update options" screen binding does not work reliably. Tapping Update or Cancel calls callback methods that don't match what the irrigation update view is meant to receive. The binding also cannot be fed its callbacks or view model through the generic data-binding variable mechanism, so layouts or code that set variables by their generated id quietly get nothing. The binding should use the callbacks and view model held by its base binding class. It should forward Update and Cancel clicks to the matching update and cancel callbacks. It should also accept both variables when they are set by id.

Right now `setCallbacks` and `setViewModel` write to `this.callbacks` and `this.viewModel`. `executeBindings` and `onClick` read from those same names. The other bindings I'm touching keep their state in the base class's field, whatever that field is called there. I'm fairly sure this base class names them `mCallbacks` and `mViewModel`, so the current names probably don't resolve to the base class state at all. I'll confirm the field names on the base binding class, because they differ across these bindings: some use the `m` prefix and others don't. I'm not copying a convention from a neighbouring binding.

The click dispatch has a second problem. Source id 2 is the update button, and its local flag is even named `hasCallbacksForUpdate`, yet it calls `onLayoutTwoClicked`. Source id 3 is cancel, and it calls `onLayoutOneClicked`. Those names say nothing about what the buttons do. They probably aren't the methods `IrrigationUpdateView` declares, so I'm switching them to `onUpdateClicked` and `onCancelClicked`. I still need to check the interface for those exact names, and for the name of the back callback that case 1 uses. Cases 1 and 4 keep their current behaviour; only the field they read changes.

The binding has no override for setting a variable by generated id. Any caller that goes through that path for `BR.callbacks` or `BR.viewModel` gets false back, and nothing is stored. I'm adding the standard dispatch: callbacks go to `setCallbacks`, the view model goes to `setViewModel`, and any other id returns false. I chose this over asking callers to use the typed setters, because included layouts and generic fragment code only know the id. Routing through the setters also keeps the dirty-flag handling in one place. It matters because `setViewModel` raises bit 0x2, while `setCallbacks` deliberately raises nothing that `executeBindings` acts on. The mask there is 0xb, which covers 0x1, 0x2 and 0x8 but not 0x4. So a callbacks change only matters when a click happens, and that should stay true.

As for edge cases: a null variable passes the cast and just clears the field. The click handlers already guard against a null callbacks or view model. A variable of the wrong type for a known id will throw a ClassCastException, which is the usual contract for this kind of binding. Other bindings in the project need the same two repairs, matching field names to their base classes and supplying by-id variable dispatch. Each one has to be checked against its own base class and interface.

Tests should check four things. Setting callbacks by id, then clicking update and cancel, reaches `onUpdateClicked` and `onCancelClicked` respectively. Setting the view model by id marks the binding dirty and is read by the next `executeBindings`. An unknown id returns false and changes nothing. Changing only the callbacks does not alter the button's enabled state.